The station table home-screen widget no longer builds against the current core journey APIs. Its code still uses the old names for the cache mode, for setting the request time, for telling departure boards from arrival boards, for the per-entry stop times and for reading calendar fields. It also never actually gets the search result back from the station table search. The widget should compile again and behave exactly as before: the same cache rules, times, delay colours and departure/arrival label. This matters because the widget is user-facing and currently cannot ship.

Right now StationTableWidget calls `requestData.applyTime`, passes `JourneyFilter.CacheMode.LOAD`/`STORE` into `fetchData`, and reads `departures.header().departure` and `entry.times.*`. It reads hour and minute with the index operator on `TalnolorDateTime`. The core types have moved on. `JourneyFilter` is now an object holding only a `Mode` enum with OFF, STORE and LOAD. `TalnolorDateTime` exposes `getField(Calendar.X)` and no index operator. The station table repository uses `setRequestTime(time, false)`, `isDeparture()` and `entry.stop.departureTime`/`arrivalTime`. So every one of those call sites is stale.

The most serious problem is in `fetchData`. It wraps `StationTableSearchCoroutine(context, requestData, cacheMode, cacheFilename)` in `runBlocking` but never calls `run()`. The block therefore yields the coroutine object itself, not a `Result<DepartureList>`, and nothing is searched. The coroutine class now takes a `JourneyFilter.Mode` and its `run()` returns `Result<DepartureList>`. It maps a null query to an empty string, so passing `cacheFilename` as the query still fits. I call `.run()` inside `runBlocking` so `lastResult` holds the real result, failures included. `populateViews` can then keep showing the error text from it, and `getOrNull()` feeds the departures onward.

For `widgetType` and `layoutId`, the widget base class probably now declares these as functions rather than Kotlin properties. I still need to confirm that in the base class. I override them as `getWidgetType(): Int = 1` and `getLayoutId()` returning the same layout resource, so the values stay identical. The rest is mechanical renaming, and I keep each expression's meaning. The cache-validity check still compares the first entry's UTC offset and departure time against the request time. The delay colour still picks the departure or arrival colour depending on the board. The departure/arrival short label still follows the board type. I could have added bridging helpers on the old names instead. But the new names are what the repository code already uses, for example `loadJourneysAfter` with `isDeparture()` and `entry.stop`, so aligning with them avoids a second vocabulary.

Some edge cases need care while renaming. The "minutes since midnight" value must still be built from HOUR_OF_DAY and MINUTE. `getField` supports both, and it throws for unsupported fields, so I must not slip to another constant. Times are hhmm integers that can pass 2400 after midnight, and the arithmetic that splits them into hours and minutes is unchanged. The old-cache deletion before a STORE fetch stays in place, so a failed fetch still leaves no stale file.

Other places that used `JourneyFilter.CacheMode`, `header().departure`, `entry.times`, or the widget properties probably need the same treatment. Other widget subclasses should be checked, and so should anything that subclasses StationTableWidget, since it is open.

A test should pin down several things. `fetchData` returns the departures from a successful search and keeps a failure in `lastResult`. A cache whose first entry lies before the request time is rejected. An arrival board uses arrival times, arrival delay colours and the arrival label. The minutes-since-midnight value is correct, for example 14:35 giving 875.